The level-list tests open the "MyPref" shared preferences with a bare literal 0 as the mode. That hides intent and drifts from the documented Android constant. The tests should state the mode explicitly so readers see at once that private preferences are meant.

In LevelListActivityTest, two places open the "MyPref" preferences. One seeds "unlocked" to 6 before building a fresh level list. The other checks that onRewarded bumps the stored value from the default of 5 to 6. Both pass 0 as the mode argument to app.getSharedPreferences. Numerically 0 is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability, and lint probably flags a magic number where a named mode is expected.

I am switching both calls to Context.MODE_PRIVATE and adding the import for android.content.Context. I am not touching the key names, default values or assertions, so the tests still pin down the same thing: levels below the unlocked count open and the next one does not. The activity code itself may also pass a literal 0 when it opens these preferences. That needs a separate look, but the test stays correct either way, because both values are the same mode.